Null-safe equality checks across the codebase go through a local helper named ValueEquality, and it is called under several method names (areEqual, equal, isEqual). That inconsistency makes the code harder to read and maintain. All these call sites should use the standard Kotlin runtime equality helper instead.

In ThemePickerLambda the composite-key branch calls ValueEquality.areEqual(composer.f(), compositeKeyHash). It writes the key hash through KeyReconciler.reconcile only when composer.m() is true or the remembered value differs. Other files call the same idea as ValueEquality.equal or ValueEquality.isEqual. I would rather not keep a project-local wrapper. Kotlin's own Intrinsics.areEqual is null-safe and already on the classpath, since this file imports kotlin.Unit and the kotlin.jvm.functions types.

The fix here is to import kotlin.jvm.internal.Intrinsics and replace the call. The condition must stay the same, so a null remembered value still counts as different from a non-null hash. The same swap applies in the other call sites, such as equals methods, the looper check, ComposeSetup and ListRenderer. Once nothing references ValueEquality, it can probably be deleted, but I still need to search for any remaining callers first. A test should confirm the hash is reconciled on insert and on mismatch, and skipped when the values are equal.